HitTiming and several other enums and classes import from packages named bd and id and call helpers named a, h or d. Those names do not match the Kotlin standard library the project uses. They are hard to read and will not resolve. They should point to the real kotlin.* types and functions.

Right now HitTiming imports EnumEntries and EnumEntriesKt from bd and DefaultConstructorMarker from id. It builds its static entries field with EnumEntriesKt.a(values()). The package and method names are unclear, and they don't correspond to the Kotlin runtime. They should be kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker.

I'll swap in those names and leave the enum constants, the lookup companion and the shape of the entries field untouched. I won't add a local shim package that maps bd or id onto kotlin. That would keep the unclear names alive everywhere.

The same mapping has to run through SupportTier, RhythmLevel, ScaleMode and other files. There Intrinsics.h becomes checkNotNullParameter, Intrinsics.d becomes areEqual, and the CollectionsKt and Random names change the same way. A test should pin down that HitTiming's entries still list all constants in declaration order and that the module compiles against kotlin-stdlib.